The local variables that hold scale factors in the spider snatcher renderer have names that are cryptic or misleading. In preRender, the entity's visual scale is held in `_sw` and the preview scale in `_previewSw`. The bone-frame sampling path reuses `_sw` for the product of visual and preview scale, and the default-bounds method calls the same product `net`. These names slow down anyone reading or reviewing the scaling logic. The other Gecko entity renderers are getting the same cleanup. I want readable, consistent names here, and rendering behaviour must stay exactly as it is.

The renderer uses scale factors in three places. preRender reads the visual scale from SpiderSnatcherEntityVisualScaleProcedure.execute into `_sw` and assigns it to scaleHeight and scaleWidth. It then reads geckoPreviewScale into `_previewSw` and applies that to the pose stack, but only on the first pass and only when the value is not 1. The bone-sampling method builds a fresh PoseStack and applies the wall pose first. It then multiplies the visual scale by the preview scale into another `_sw`, returns an empty map if the result is not finite, and scales the stack with it. The bounds method computes the same product as a double named `net`, multiplies it by entity.getScale() on each axis, and passes the result to ModelBoundsSupport.scaled. All of this works. The problem is that `_sw` means two different things in two methods, and `net` says nothing about what the value is.

My plan is purely renaming. In preRender, `_sw` becomes `visualScale` and `_previewSw` becomes `previewScale`. In the sampler, the combined value becomes `visualScale`. That matches how the moth shadow clone and rush scare renderers name their sampled combined scale. In the bounds method, `net` becomes `scale`, which matches the termite king and larvae renderers, where the combined factor is then multiplied by entity scale. I considered giving the combined sampler value a distinct name such as `combinedScale`, but consistency across renderers matters more for reading the code than perfect precision in one file. The sampler's value is still the entity's effective visual scale.

I have to keep every expression and condition the same. That includes the `!isReRender && previewScale != 1f` guard and the Float.isFinite early return that gives Map.of(). It also includes the float cast on the procedure result, the double arithmetic in the bounds method, and the order in which the wall pose and the scale are applied. The existing comments stay accurate. No new names clash with fields, because scaleHeight and scaleWidth remain separate. Each local lives in its own method, so `visualScale` in preRender and in the sampler does not collide.

This changes no behaviour, so the existing tests should keep passing unchanged. If I want a test to pin the behaviour down, it should check three things. First, preRender sets scaleHeight and scaleWidth to the procedure's value. Second, the preview scale is applied once and is skipped on re-render. Third, the default bounds equal model bounds times visual scale, preview scale and entity scale, and a non-entity argument still gives three zeros.